The test suite carries several hand-written copies of the same recursive view search: one by view type and several by displayed text, spread across different test classes. Other tests even reach into an unrelated test class to borrow its helper. I want one shared search by type and one by text, used everywhere, so that fixes and visibility rules apply the same way in every test.

Right now WorkoutImportTest has its own static find by class, and MediaTest borrows it. CustomSearchTest already has an equivalent that returns null as soon as a view is not shown, while WorkoutImportTest's copy checks isShown only on the matching view. Because isShown is false under any hidden ancestor, both should give the same answer; the CustomSearchTest one just stops descending sooner. So I make CustomSearchTest.find public and point WorkoutImportTest and MediaTest at it, dropping the WorkoutImportTest copy and its now-unused View import. On the text side, ProgramRunner already has a private find by text. I make it public and use it from CustomScreens, replacing that class's private find and contains, and from MapTest's clickButton.

Two spots change meaning slightly, and I need to check them. CustomScreens' contains ignored visibility, but ProgramRunner.find does not, so a row whose matching text is hidden no longer counts. MapTest's clickButton used to walk the whole tree and tap every matching TextView. Now it taps only the first shown match, and when nothing matches it probably fails inside tap instead of silently doing nothing. The existing WorkoutImportTest, MediaTest, MapTest and custom-screen tests should keep passing unchanged, which shows the shared helpers find the same views.